On the transfer-to-account screen, the amount field does not regroup its thousands separators after some edits made before the end. Editing digits in the middle leaves misplaced commas. Also, submitting with no source account selected fails instead of showing an error. Both should behave sensibly.

The TextWatcher regroups the amount only when the fourth character from the end is not a comma. That test suits appending: "1234" becomes "1,234", and the re-entrant setText then sees ",234" and stops. An insertion or deletion earlier in the string, such as typing into "1,234", can leave the tail still looking like ",234", so no regrouping happens and the commas end up in the wrong places. I'll also regroup when the edit does not reach the end, using start + count < s.length(). The amountLengthLimit guard stays as it is. I need to check that this still stops recursing. The setText probably replaces the whole text, so on re-entry start + count should equal the length and only the comma check applies. A test should cover a mid-string insert and a mid-string delete, and confirm that appending still works.

In validation, the destination comparison calls source.getSelectedItem().toString(), which throws when the spinner has no item selected. I'll put a null check on the selected item before that comparison and show the existing noaccount string in an ErrorDialog. Test this with an empty account list.